The table loader can only open tables that exist as ordinary files on the host file system. Names that only the terminal OS understands, such as R:: paths or logical file names, fail to open, so those tables cannot be loaded. The loader should read such tables as well, while ordinary files keep loading exactly as they do now.

Today TableLoader converts the table name through jiop.getOS4690Accessor().convertFilename and hands the result straight to a FileInputStream inside the retry loop. That works for real paths. For a name that only resolves through the terminal OS's own file layer, like an R:: path or a logical name, the open throws, and the loop treats it as a failed attempt. I plan to keep the FileInputStream path when new File(name).exists() is true. Otherwise I open the name with POSFile in shared read mode, read table.length() bytes into a buffer, call closeFull, and wrap the buffer in a ByteArrayInputStream. Reading the whole image up front means the rest of the loop only needs an InputStream, so I widen fin from FileInputStream to InputStream and leave the read logic unchanged.

Errors from POSFile should stay inside the existing try, so they count against attempts like any other failure. I need to confirm what POSFile actually throws there. I also need to check any later use of fin that depends on FileInputStream specifically, and whether a short read from table.read matters. Tests should cover a plain file loading the same way as before and a missing plain file going through the POSFile branch.